When building a batch request fails, for example because a device id is missing, the queued events are never cleared. They pile up and the same bad batch fails on every later attempt. The error log also says nothing about the cause. A failed build should drop the pending events and log the actual exception.

Inside the try block of BatchTracker, the builder fills in the app id and then adds device id params taken from RequestBuilder.getDeviceIds(). When an id such as "imei" is absent, the protobuf setValue call throws on null. The catch block only logs the fixed text "failed to build batch request" and falls through to return msg, which is still null. Because the throw comes before the normal clearing of this.events, the events stay queued and will probably hit the same failure on the next build.

I'll clear this.events in the catch block and append the exception to the log message, so the cause shows up. I could guard each device id against null instead, but that fixes only this one cause, and any other exception would still leave events stuck. The comment above the device id params also needs updating to describe the new behavior. A test should feed device ids with a missing "imei" and check three things: the method returns null, the events are empty afterward, and a following build with valid ids doesn't resend the old events.